The song list adapter behind PlayActivity still depends on an unclearly named base class and holder type, overriding methods named a, c and d. Its rows bind to a SoundEntry model, reading name and selected, but the list is meant to show the device's songs with their titles and favorite state. The adapter should plug into the standard RecyclerView API, show each device song's title, and have the row's toggle icon reflect whether that song is a favorite. That keeps it consistent with the app's other list adapters.

Right now SoundListAdapter extends B_2 and overrides a() for the count, c(a0_2, int) for binding and d(ViewGroup) for creation. Binding casts each item in items to SoundEntry and writes entry.name into the title. The static updateIcon picks between two drawables based on entry.selected. The other adapters (VolumeAdapter, SoundAdapter) and every ViewHolder, ItemViewHolder included, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. If this adapter keeps the old base, it breaks as soon as ItemViewHolder stops being an a0_2.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The last one takes the viewType parameter even though this list has only one row type. Inflation and the ItemViewHolder cast stay as they are. I'm keeping the raw List and the cast in bind rather than making the adapter generic, so the change stays the same shape as its siblings. The model becomes songs.DeviceSong: title replaces name and isFavorite replaces selected, and both bind and updateIcon follow that. The comment on updateIcon needs to say that callers refresh it after isFavorite changes.

Any code that fills items with SoundEntry objects will now fail with ClassCastException at bind time, so PlayActivity's population code needs a check. So do the EntryClickListener paths that may toggle the flag and call updateIcon. A test should bind a list of DeviceSong items and confirm three things: the title text matches, the item count matches the list size, and updateIcon shows the favorite drawable only when isFavorite is true.